The unescape utility damages some text. Escaped sequences such as \n, \r and \t are turned into real control characters before the HTML decoding step, and that step probably folds them into ordinary spacing, so line breaks disappear. Characters outside the Basic Multilingual Plane, such as emoji, come out as question marks wherever the percent-decoding pass copies them through. Both should survive unescaping intact.

Right now the method runs the backslash pass, then replaces the literal \n, \r and \t with real control characters, and only then runs Html.fromHtml. That parser works on markup: as the comment says, it strips tags as well as decoding entities, and it probably treats real newlines and tabs as whitespace to fold away. So the control characters I just made are lost. The fix is to run the control-character replacement after the Html.fromHtml block, not before it. Text with a \n in it then comes through the HTML step as two literal characters and becomes a newline afterwards. The comment about \ \ n collapsing to "\n" still holds, because the backslash pass still runs first. I keep every step inside its own try/catch, as it is now.

In the percent-decoding loop, any character that is not part of a %XX run is written with String.valueOf(c).getBytes(UTF_8). A lone surrogate char cannot be encoded, so each half of an emoji becomes '?'. I check for a high surrogate at i followed by a low surrogate at i+1 (and i+1 < len), encode the two-char substring together, and move i to end - 1 so the loop's own increment skips the low half. An unpaired surrogate still encodes as a single char, as it does today. Tests should pin down emoji next to %XX sequences, an emoji at the end of the string, and an escaped \n in input that also holds HTML entities, so the newline survives.